The settings spec classes still get their module builder from `SettingsModule2`, an unclear, numbered name that says nothing about its purpose. Every spec, calendar sync included, should use the protogen library's descriptive builder entry point, so that all settings declarations stay consistent and readable.

CalendarSyncSettings first builds the DISABLED_CALENDARS shared setting. It then calls SettingsModule2.builder() to get a SettingsModuleBuilder, names it "calendar_sync", marks it LE-supported and enables all data specs. The builder type and the calls made on it are fine. Only the class that supplies the builder has the opaque name. The same SettingsModule2.builder() call appears in many spec classes: ProxyDnsServersSpec, UnreadDotApi, SyncApi, WristOrientationApi, NotificationSettingsApi, MutedAppsSpec, SupportedLocalesSetting, Is24HourFormatSetting, PhoneVersionInfoSetting and probably others. All of them need to move together.

I will switch the import and the call to SettingsFeatureSpec.builder() and keep the SettingsModuleBuilder variable and all its setter calls exactly as they are. Keeping the builder type means the setter calls made on the module stay the same. I still need to check that SettingsFeatureSpec.builder() returns a SettingsModuleBuilder with the same defaults. A test should pin down that the "calendar_sync" module still registers with LE support and all data specs.